The recording details bottom sheet should wire its pager to the view model in the event-based way the rest of the recording screens now use. Today the sheet content builder is private to its file and calls one view-model method per action. It also treats the host callback as an object with a dismiss method, although it is a plain function. The destination needs to build this sheet content directly so the sheet shows and responds again.

Right now RecordingDetailsSheetContent is private and hands RecordingDetailsPager one lambda per action: onSaveClick, onDiscardClick and onDeleteClick on the view model, host.dismiss(), and NameChanged, DescriptionChanged and HazmatChanged wrapped into onEvent. The host parameter is typed () -> Unit, so host.dismiss() probably does not resolve at all. The destination is moving to BottomSheetScaffold and will call RecordingDetailsSheetContent with showNameDescription, so the builder has to be internal.

I am switching to DradeToDetailsPager. Everything except the host call goes through viewModel.onEvent: RecordingEventSecondary, RecordingEventPrimary and CloseSheetEvent. The edit callbacks pass their event through unchanged, which assumes the pager now emits ready-made events rather than raw strings. That still needs a look. The host is invoked directly. I still need to check that DradeToDetailsPager's parameter order matches these positions, because the first slot now carries the host call where save used to be. A test should pin down that each pager action reaches the view model as the matching event, and that only dismiss reaches the host.